The AppsFlyer conversion listener and the other deeplink callers no longer build against the current deeplink core API. They still use old accessors and setters: property-style reads on `Deeplink`, a parameter-style data-update lambda with `set…` calls, and several differently named logger methods. The core now exposes a different surface. I want these callers updated so the module compiles again with no change in behaviour. Listeners must still be notified, deferred links must still be stored and routed, fallbacks must still fire, and failures must still be logged. Deeplink handling is a user-facing entry path, so it cannot stay broken.

Today `AppsflyerExtendedDeepLinkingImpl` reads `Deeplink.appsflyerConversionListener` and `Deeplink.appsflyerDeferredDeeplinkFallbackHandler` as properties. It fills the session through `DeeplinkHelper.updateDeeplinkData { deeplink -> deeplink.setDeeplink(...) ... }` and reports its exception path through `deeplinkEventLogger.logFailure`. The core it compiles against now exposes those two `Deeplink` members as `getAppsflyerConversionListener()` and `getAppsflyerDeferredDeeplinkFallbackHandler()`. Its update block is a lambda with the data object as receiver and plain mutable properties: `deeplink`, `triggerSource`, `campaignId`, `mediaSource`, `utmMedium`, `utmSource` and `utmCampaign`. A single `logEvent(uri, DeeplinkLogEvent)` has replaced the separate logging entry points. So the build failure comes from name and shape mismatches, not from logic.

I could add compatibility aliases in the core, such as old-named properties, a `logFailure` wrapper, or a parameter-taking overload of `updateDeeplinkData`. That would keep two surfaces alive and invite the callers to drift again. I'd rather move every caller onto the one current API. The edits are mechanical, and they leave no second path to keep in sync.

Inside the update block I bind `val deeplink = this` and keep writing `deeplink.campaignId = ...` and so on. This keeps the block close to its current form, with each field's comment still next to its assignment. One spot needs care: the data object itself has a property named `deeplink`, so `deeplink.deeplink = uri.toString()` reads oddly. It is correct only because the local val shadows the receiver's property inside the block. The alternative is bare receiver assignments, as the UDL listener uses. Either works, and I'll keep them consistent enough to read. Every conversion-data value still goes through `.toString()`, so a missing `campaign_id`, `media_source`, `~channel`, `utm_source` or `utm_campaign` still stores the text "null". `Deeplink.resetSession()` still runs just before the update, so the stored data describes only this link.

Ordering must not shift. `getAppsflyerConversionListener()?.onConversionDataSuccess` has to stay ahead of the early return on null conversion data, so the listener still sees every success, organic or not. The three pass-through callbacks `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure` simply swap to the getter. The fallback handler is still invoked with `context` and `uri` on the old-flow branch. In the catch block, the fixed `empty_deeplink_dummy_value_exception_edl` URI stays as the marker, only routed through `logEvent`. I still need to confirm that `logEvent` records it the way `logFailure` did, rather than assume it.

The same migration has to land in the other callers, or the module still won't build. `AppsflyerUdlListener` needs the receiver-style update, `logEvent` and the fallback getter. `DeeplinkConfigProcessor` moves from `logEventWithMessage` to `logEvent`, from `setDeeplinkData` to `updateDeeplinkData`, and from `DeeplinkAnalytics.instance` to direct calls on `DeeplinkAnalytics`. `HandlerChainProcessor` moves from `buildLog` to `logEvent` and switches to `getDeeplinkHandlerMap()`, `setContext` and `getValidationType()`. In `DeeplinkActivity`, `DeeplinkLogEvent.name` becomes a property override and the view binding import changes. Comments that mention the old accessor names should follow, so the docs match the code.

A test should feed conversion data containing a deferred link and check that the stored trigger source is the APPSFLYER_DEFERRED_LINK_CLICKED type. It should check that the UTM medium comes from `~channel` and that an absent key stores "null". It should also check that a registered conversion listener receives the success callback even when the data leads to an early return. Two more cases are worth pinning. A link the new scheme rejects should reach the fallback handler. A thrown exception inside processing should produce a log event carrying the exception-marker URI.